HotGameFragment is hard to read and maintain. It compares against magic numbers where the platform names exist: 0 and -1 for permission results, -1 for the activity result, 8 for view visibility, and 0 for snackbar and toast durations. Several names are unclear or misleading, such as requestLogin for what is really a location request, linearLayt, p_1 and toipc. There is also dead code: unused calls, an empty error branch, a stray semicolon, redundant casts and a duplicated visibility call. The wanted outcome is a cleanup that keeps behaviour identical so the fragment reads plainly and is safer to change later.

The fragment works, but reading it means decoding numbers. The permission callback for request code 3 checks `grantResults[0] == 0` and `== -1`, and a comment explains that these mean granted and denied. The grantPermissionButton listener compares `checkSelfPermission` against 0. onActivityResult compares `resultCode` to -1 and explains in a comment that this is RESULT_OK. `photoProgress.setVisibility(8)` is really GONE, and the snackbar and toast pass a bare 0 as their duration. My plan is to use the platform constants for all of these and to trim the comments that only existed to translate the numbers.

The constants keep the same values, so behaviour does not change. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Activity.RESULT_OK is -1 and View.GONE is 8. Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT are both 0. The snackbar case is the one to watch: 0 looks like it could mean "short", but for Snackbar it is LENGTH_LONG, so I have to pick that to keep the same duration. PackageManager is already imported. Activity is probably already resolvable in the file, but I should confirm that before relying on it.

Some names get clearer. requestLogin only sets autoStartPending and asks for a location, so I rename it to requestLocation and update its one caller in startHotgame. I rename linearLayt to settingsLayout, p_1 to profile and toipc to reportType. I need to check that requestLogin has no other callers. It is private, so any other use can only be inside this class.

Then the dead code. In saveVisited, the local SharedPreferences.Editor only exists to chain one putString call, so I inline the edit call and drop the SharedPreferences import. I need to confirm nothing else in the file uses that import. The bare `getActivity();` statements in onActivityResult do nothing. So does the `friend.getId()` call whose result is thrown away in the response listener. The error listener contains an if with an empty body, so I remove it. I also drop the doubled semicolon on the dialog builder and the duplicated `photoProgress.setVisibility(View.VISIBLE)`.

I remove the `(Friend)` casts on `profiles.get(position)`. That only compiles if `profiles` is declared with a Friend element type, which I should check. The profiles.add call takes a Friend directly, which suggests it is, but the field declaration is the real test. In the response listener I keep the `Friend friend = profiles.get(position)` assignment for now, even though it does nothing. The get can still throw if position is out of range, and the surrounding catch handles that. Removing it could change behaviour, so I leave that for separate work.

Nothing here changes behaviour, so a test should pin behaviour down. After a grant on request code 3, onLocationReady must still run. A denial with "don't ask again" must still show the settings snackbar with the same duration. RESULT_OK from request 101 or 10001 must still reload profiles, and other result codes must not. saveVisited must still store "ownId,userId" on first use. Beyond that, compiling and a manual check of the settings dialog and the report dialog should be enough.